The helper class that supplies a view model factory is named ViewModelStoreSource. The name suggests it provides a ViewModelStore, which it does not. It sits beside ViewModelStoreLookup, so it is easy to mix the two up when wiring a ViewModelLazy in the fragments. The helper should have a name that matches what it returns, and every fragment that uses it should be updated to match.

The class's own doc comment says it supplies a view model factory for the owner held in ownerLazy, falling back to the factory of owner. In BrowseFragment it is cast to () -> ViewModelProvider.Factory and passed as the factory argument of ViewModelLazy. The ViewModelStoreLookup instances fill the store and CreationExtras slots on either side of it. Because the helper is called "StoreSource", the three arguments read as if two of them produce stores, and that is misleading. I will rename the class to ViewModelFactorySource and leave its fields, its constructor signature (owner, ownerLazy, mode) and its behaviour as they are.

A rename only works if every import and construction site changes with it. In DetailFragment I will rename both the import and the local variable, so the name reads factorySource. GenreFragment, IntroFragment and the Kotlin BrowseFragment also need their imports and constructor calls updated. Each call keeps the same mode values as before. I should search the project for any other references, such as other fragments, reflection or keep rules, because probably more remain. Behaviour does not change, so no new test is needed; a successful build and the existing fragment view model tests should confirm the change.